When a project's start date changes, the notification is built with a bare numeric type code (41). Nobody reading the code can tell which notification type that is, and it can quietly drift from the real definition. The type should be named explicitly so the intent is clear and maintainable.

In BaseProjectMetricImpl, sendNotificationsProjectStartDateChanged builds an InvestmentNotificationInfo. It passes the literal 41 as the type, along with the project id and name, the current user from TempoContext, and the old and new start dates, and then hands it to notificationManager. The literal works only because it happens to match a type the notification system knows. Nothing ties it to that type. NotificationDefs in com.melvario.platform.notification probably holds the named type codes. I need to confirm that INVESTMENT_EXTERNAL_DATE_DEPENDENCY_CHANGE exists there and equals 41, so behaviour does not change.

I'll reference that named constant and add the import. Defining a private constant locally would just duplicate the number. The other arguments stay as they are. A test should check that the notification handed to addNotification carries the type NotificationDefs.INVESTMENT_EXTERNAL_DATE_DEPENDENCY_CHANGE plus the original and new dates. It's worth searching for other places that still pass 41 directly.